The test for a truncated program image (in GameCanvasTest) copies Engine's startup by hand. It builds the x.bin path, writes the image bytes and calls Headless.main with the same MicroEmulator arguments. If the location, the device size or the arguments ever change in one place, this test will quietly launch the emulator differently from every other test. The test should launch a broken image through the same path Engine uses, but keep its own expectation that the MIDlet shuts down.

Today Engine.start does everything in one go. It writes the image to x.bin, two directories above Engine.class. It puts the caller's options ahead of "--appclassloader system --resizableDevice 208 208" and the AEEMidlet class name, then calls Headless.main. It then waits for GameLoop.instance, the game and the loader's virtual methods, and deletes the file in a finally block. The truncated-image test can't use start, because those waits assume a loader that succeeds. So it repeats the setup, writes only image.length - 4 bytes, and waits for AEEMidlet.instance to become null instead.

I'll split the launching half into its own package-level static method. It writes the file, builds the argument array, calls Headless.main and returns the File so the caller can delete it once it has been read. start calls it and keeps its own waits and its finally delete. The test passes Arrays.copyOf(image, image.length - 4) rather than a length to write, which keeps the method simple. The FileOutputStream import in the test goes away and Arrays comes in. The test keeps deleting x in its finally block. One difference: in start the Headless.main call now happens before the try, as the write already did, so x is no longer deleted if Headless.main throws. The existing truncated-loader test, along with the tests that go through start, should still pass unchanged.